Returning to the bookshelf after the first load always triggers a full resync, even when the shelf was updated moments ago. The stored last-update time is in seconds, while the current time is in milliseconds. A resync should happen only when the last update is more than a minute old.

In loadBookShelf, after the first load, the code reads getLastUpdate from the BookshelfController singleton into an int. It subtracts that value from System.currentTimeMillis() and resyncs with mode 1 when the gap exceeds 60000. getLastUpdate returns seconds, not milliseconds. Subtracting a seconds value from a milliseconds clock gives a huge difference, so the branch is always taken and mode 0 is never used. I scale the value by multiplying by 1000L. The long literal matters: an int multiplied by 1000 overflows for any current epoch-seconds value, so the product has to be computed as long before the subtraction. Dividing currentTimeMillis by 1000 would also work, but that truncates. Scaling keeps the 60000 ms threshold and its comment meaningful, and the comment needs updating to say the value is in seconds.

A lastUpdate of zero, meaning it was never set, still gives a large gap and therefore a resync, which seems right. A test should fix the clock and check both cases: a last update 30 seconds back gives a plain reload, and one 2 minutes back gives mode 1. That needs the main looper's clock to be controlled.